Many event builders in the telemetry package each parse the comma-separated supported-protocols setting with the same copy-pasted trim, split and set code. The parsing should live in one place, so every builder reads the list the same way and a future fix only needs to be made once.

In CrashRequestFactory, as in the other builders, a non-blank versions string is trimmed and split on commas with any surrounding whitespace. The pieces go into a HashSet, and supportsV2 is true only when the set contains VERSION_V2_3_0. The same expression is repeated in roughly a dozen classes, all extending EventPayloadBuilder. That shared base class is the natural home for one helper that returns a HashSet<String>. Each caller then keeps its own null-or-blank guard and its own version check unchanged, and only the parsing moves.

The helper has to keep today's behaviour exactly. It should trim the input and treat whitespace around commas as part of the separator, so "1.2.0, 2.3.0" still matches. With the parsing gone, each file's java.util.Arrays import has no use and can go. A test on the helper should pin down the spaced-list case, a single entry, and that "2.3.00" or "2.3" do not count as "2.3.0".